With more than one media device, the scheduled channel-update request for one device knocks out or replaces another's, so some devices stop getting channel updates. Controller lookup can also race when called from several threads. Each device should get its own independent update and exactly one controller.

The service builds its UPDATE_CHANNELS PendingIntent with request code 0, FLAG_CANCEL_CURRENT, and an intent that differs between devices only in the "device_id" extra. PendingIntent matching ignores extras, so every device resolves to the same PendingIntent. Creating one for a second device cancels the first device's, and only the last device's update would probably still fire. I could vary the request code per device, but hashing a string id into an int can collide. Setting a per-device data Uri built from the "mediadevice" scheme and the device id makes the intents differ under filterEquals, and the extra stays in place for whatever reads it. Device ids with odd characters are fine because Uri.fromParts encodes the part.

lookupController does a check-then-create on mControllers, so two concurrent callers could both miss and build two controllers for one device. Making the method synchronized on the service closes that window. Other code that touches mControllers still needs a look to confirm it takes the same lock. A test should pin down that two devices' pending intents are distinct and can be cancelled independently, and that concurrent lookups with create set return the same controller instance.